On the reception/order screen, the process button can stay enabled after a line's details can no longer be computed. A stale earlier state then lets the user submit. Separately, the subtotal query cursor is never closed and leaks each time the totals refresh. Both should be fixed.

When the line details are loaded, the code computes `totalPorUnidad` and enables `btnProcesa` only inside one branch of a conditional. There is no matching else, so if that condition fails the button keeps whatever state it had before. It may be still enabled from a previous selection, and the user can then process with stale values. The simplest fix is an explicit else that disables `btnProcesa`. Every path then sets the button deliberately. The later check that disables the button when the quantity exceeds the line's units runs after this step. It can only turn the button off, so adding the else does not conflict with it. I also need to check whether any other path re-enables the button independently.

In the totals routine, `subTotalC` is iterated with moveToFirst/moveToNext and never closed. That leaks a cursor on every recalculation. I'll close it right after the loop, before the text views are set. The cursor is probably always non-null here, but that still needs a look, because a null check would otherwise be needed before the close. A test should pin two things. First, the button is disabled when the condition fails after a previously valid selection. Second, repeated total refreshes do not accumulate open cursors.